The touch listener class has redundant casts and extra parentheses. One example is a doubled String[] cast on the view tag. Another is parentheses wrapped around findViewById calls before their TextView cast. Clean these up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In GenericOnTouchListner, the touch handling branch reads the song data with a double cast, (String[]) (String[]) view.getTag(). The second cast adds nothing. The method that refreshes the drawer's song labels wraps each MainActivity.mainPlayerDrawer.findViewById(...) call in parentheses before casting it to TextView. Both forms compile to the same thing as the simpler versions. They are noise, and they probably trigger "redundant cast" and "unnecessary parentheses" warnings. I'm doing the same tidy-up across the related classes: MainActivity's null checks on GenericOnTouchListner.mediaPlayer, HomeFragment, WallAdt, Utilities and others. That keeps the project consistent.

I'm keeping one String[] cast. getTag() returns Object, so the cast is still needed, and the TextView casts stay for the same reason. Cast precedence means (TextView) a.b(...) already applies to the call's result, so the grouping parentheses do nothing. Nothing about nulls or exceptions changes. A wrong tag type still fails at the remaining cast. No new test is warranted. The existing tests should still show song name and artist set on the drawer and strData[Constants.SONG_URI] read correctly.